When synthesis fails, for example because the page cannot load with no network, the device should get exactly one answer: the failure JSON and nothing after it. Today nothing checks this, and the tests have no way to make the page fail.

The test support can already drive the watson WebView through a normal load. It registers the synthesize request, sets the session cookie and hands requests to the client's `shouldInterceptRequest`. What it cannot do is make the main page fail, so the handler's failure branch never runs under test. That branch sends the fail JSON when `owner.finished` is set, but then only breaks out of its loop. It probably falls through to more response code, and it leaves `finished` set for the next request. I want a helper that fails the page the way a real WebView would, by calling the WebViewClient's `onReceivedError`. It should pass a main-frame request for the root URL and a small `WebResourceError` reporting `ERROR_CONNECT`. Going through the client rather than setting the flag directly keeps the test honest about how the failure reaches the handler.

The handler then has to return right after sending the failure and reset `finished`. The share test should read the raw socket until the phone closes it. It should wait until the WebView has loaded a URL before failing the page, so the error is not raised too early. Then it should assert that the answer ends with the blank line followed immediately by the fail JSON, which catches any second write.